The test for digital links in MyWebClientTest seeds a website type of 5 and a hardcoded shop URL. Neither matches what the app ships with or how the dashboard stores settings. It should exercise the real configuration, so a passing test means the shipped setup actually works.

Today the test writes the integer 5 under "website" in the "settings" shared preferences. It then feeds the web client a literal URL on a made-up host with path digital/4 and expects a started activity that shows the "widget_digital" fragment. The value 5 is probably not the type the shipped settings use. The literal host also duplicates, and can drift from, the SHOP_SITE base that ShopTestBase probably already defines. The test could pass against a configuration no real install has, or break when the base URL changes.

I'll store 1, the shipped website type as the dashboard saves it, with a short comment saying so. I'll also build the link from SHOP_SITE plus "digital/4" rather than the hardcoded host. I'm keeping the preference write, since the client probably reads this key to decide how to route links. The test should still confirm that the digital link opens the widget and that closing it ends the page. I should check that SHOP_SITE ends with a slash.